Two things go wrong in the asset list today. When the list is scrolled, image loading is not paused, so Glide keeps fetching while the user flings. Tapping an asset whose record has no state field fails instead of opening its detail page. The list should pause image loading while it scrolls, and such an asset should open normally with the status badge left at its default look. Both behaviours need tests so they stay fixed.

CustomRecyclerView registers its image auto-load scroll listener only in the three-argument constructor. A list inflated from a layout probably goes through the two-argument one, so scrolling never pauses Glide. I am making both shorter constructors register the listener too. The existing pull-to-refresh test already waits for the ten items of the first page. That is a good moment to scroll the list a little with smoothScrollBy and assert that Glide.with(list.getContext()).isPaused() is true. I still need to check that the listener pauses on the settling state a smooth scroll produces, not only on dragging.

In AssetDetailFragment the badge colour comes from a switch on property.getState(). A Java switch on a null String throws, so an asset without a state cannot open. I am guarding it so that null falls to the same default as any other unknown value, rather than adding a separate null branch. To test this, the base class needs a way to serve an arbitrary properties array, so I am moving the temp-file server setup into a helper the generated sample data also uses. The new test stops the default server and serves one asset with only a name and code. It opens the list, reads the first row's state, taps the row, waits for AssetDetailFragment, and asserts that the name field shows "资产16".